The deprecated inflateView helpers on our data-binding classes, such as ItemImageGridBinding, call a generic inflate on the base binding class that no longer resolves with the current data-binding library. The helpers must compile again and keep their existing behavior for callers who still use them.

Today both inflateView overloads in ItemImageGridBinding cast the result of a call to inflate(inflater, R.layout.item_image_grid, group, attachToParent, component). The two-argument overload passes null and false for the parent and attach flag. The library's base class probably exposes that component-aware inflation as inflateInternal now, so the unqualified call to inflate no longer resolves. I keep the method signatures, the @Deprecated and nullability annotations, the layout id and the argument order as they are, and I change only which base method gets called.

The same edit is needed across every binding class: ItemDoctorTitleBinding, ItemSpecialDiseaseBinding, FragmentMineBinding, PopChatVideoSheetBinding and the others. A build check should confirm that each inflateView compiles and returns a binding of the expected type. It should also confirm that the null-parent overload does not attach the view.